The network-type test leaves the NetworkStateManager singleton behind, bound to its own Robolectric application's services. Tests that run later in the same JVM can then get a stale manager, so results depend on test order. Each test should start with a fresh manager.

This test installs a mobile NetworkInfo and then sets the shadow TelephonyManager to HSPAP, EVDO_B and EHRPD in turn. For each one it asserts that NetworkStateManager.getInstance().getNetworkType() returns 1. The getInstance() call creates and caches the singleton, and it probably captures the system services of this test's application. Robolectric gives each test a new application, but the cached object stays. A later test that calls getInstance() would then read connectivity and telephony state from a dead application. That failure shows up far from its real cause.

I want to clear the cached instance to null once the loop is done. I do this through the `instance` handle the test uses for the singleton's static field; where that handle is declared still needs a look. I put the reset in a finally block so it also runs when one of the asserts fails. Otherwise a single failure would leave the stale manager in place and cause more failures in later tests. A per-class @After reset would also work, but keeping the reset inside this test puts the cleanup right next to the code that creates the state. I should also check whether other tests call getInstance() and need the same reset.